The internal auto-login properties class cannot properly implement the public Java AccountChooser interface: its Kotlin properties do not override the interface's getFilter, getTheme and getMessage getters. Converting an external AccountChooser also builds the wrong filter, because the secondary environment is taken from the primary partition. The class needs to satisfy the interface, and conversion must preserve both partitions correctly.

AutoLoginProperties declares filter, theme and message as override vals against AccountChooser. That interface is Java and exposes plain getter methods, which a Kotlin property cannot override. Its getFilter is also typed as LoginFilter, while our property holds the internal Filter. I plan to keep the data-class properties but give their JVM getters different names with @get:JvmName, so they do not clash, and then implement getFilter, getTheme and getMessage as explicit functions that return the fields. That only works if Filter is a LoginFilter. So Filter has to implement that interface, exposing its environments as the primary and secondary partitions, its partitions as the login properties, and its login types as an EnumSet of flags. Renaming the fields would be the other route, but it would break the named constructor arguments that callers use.

In convert, the primary environment is read from loginFilter.primaryEnvironment and the secondary from primaryPartition. I am changing this so the primary comes from primaryPartition and the secondary from secondaryPartition, mapped through Environment.fromInteger only when it is non-null, and I am fixing the comment to match. A test should check that a filter with no secondary partition gives a null secondary environment. It should also check that both partitions survive a round trip from a Filter through convert.